In the trail tool's brush placement check, the local holding the block behind the clicked face is named `floor`. That block is the painting surface, and it is often a wall or ceiling rather than a floor. Rename it so the check reads correctly for anyone maintaining it. Behaviour should not change.

When brushing, the code takes the block at `supportPos`, which lies opposite the clicked face. It fails the interaction unless that block is in `Trailbound.SURFACES` and sturdy on `face`. The face can be any direction, so the block is really the paint's backing, and the comment above it already says "sturdy backing block". Calling it `floor` implies an upward-only case. It also sits awkwardly beside the cairn branch, which really does require `Direction.UP`.

I'll rename it to `backing` to match the comment. The tag test, the sturdiness test and the `InteractionResult.FAIL` return stay exactly as they are. This belongs with the other naming cleanups in the same pass, such as `title` becoming `name` in the screen and the bounds renamed in the block's shape code. Because it is a pure rename of a local confined to this branch, there is nothing else to update. No new test is needed, though existing brush placement tests on walls and ceilings should still pass.